Every repository that talks to the site or YouTube API repeats the same hand-written Retrofit callback. Each one checks for an unsuccessful or empty response, posts null on failure, and otherwise posts a mapped result. The comment repository does this twice, and it has its own copy of the "treat empty search as no search" rule. This duplication makes error handling easy to get subtly inconsistent. I want comment loading and comment posting to use one shared way of delivering results to LiveData. Callers should see the same values as today.

Right now `getComments` enqueues an anonymous `Callback<List<Comment>>`. On an unsuccessful response or a null body it posts null. Otherwise it posts a `CommentResponse` built from the body and the `X-WP-TotalPages` header. `onFailure` also posts null. `send` has its own anonymous `Callback<Comment>`. It posts the body when the response is successful and null otherwise. The search string is normalised inline: null or empty becomes null. The other repositories (posts, post, categories, home, playlists) all carry nearly identical boilerplate. Some of them also have a private `blankToNull` copy.

I'm going to route both calls through a generic `LiveDataCallback`. It takes the target `MutableLiveData` and a mapper from `Response` to the value. For comments the mapper builds `CommentResponse` from the body and the header. For posting it is just `Response::body`. I'd rather do this than keep per-file callbacks or add a helper method per repository, because the failure rules then live in one place. The mapper then only describes the success case. The search normalisation should call the same shared `blankToNull` that the other repositories use, which probably sits on `ApiClient`, so the rule exists once.

The comments mapper dereferences `response.body()` without a null check. So the shared callback must post null itself for unsuccessful responses, null bodies and transport failures, and only call the mapper otherwise. That needs a look when I write it. A test should pin down several things. Null must be posted on failure, on a non-2xx status and on a null body. The page count must come from the header. An empty or null search must reach the API as null. Posting a comment must post the created comment on success and null otherwise. The `List`, `Call` and `Callback` imports go away, but `Response` stays for the method reference.